The crop screen no longer matches the rest of the editing flow. Its confirm, cancel and rotate buttons are looked up under old view ids, so the screen no longer works against the edit layout they now belong to. Its list of crop areas is an untyped list, so every use needs a cast. Several of its helpers still go by names that do not match what they do. I want the crop screen brought into line with the edit front and filter screens, and able to record whether the crop box keeps the area's shape, so the flow holds together.

Today ActivityCrop reads four buttons by the ids crop_rotate_button_left, crop_rotate_button_right, crop_confirm_button and crop_cancel_button. It keeps cropAreas as a raw ArrayList, so anything that reads an area must cast it. The translucent preview lives in a field named previewContainer; it gets the cropped bitmap, scaled to the area size, as a BitmapDrawable with alpha 70. On start it sends a delayed message to layoutHandler after 300 ms. It then runs a setup task on a worker thread behind a "请稍等....." progress dialog, and sends a message to fadeHandler after 500 ms.

The buttons probably need to use the shared edit ids btn_edit_rotate_left, btn_edit_rotate_right, btn_edit_done and btn_edit_cancel. If any of those lookups returns null, setting the click listener crashes when the screen opens, so all four have to change together. I also type cropAreas as ArrayList<CropArea> and import the model class. The edit front screen has moved to ArrayList<BackgroundArea> for its own areas, and the crop screen should match that style. I still need to check that whatever fills cropAreas really adds CropArea objects. I rename previewContainer to previewView, since it is a single view given a background, not a container of children.

The helper classes take clearer names. The setup runnable becomes CropSyncTask and the thread wrapper becomes ProgressDialogTask, because what it adds is the progress dialog. The handlers need the most care. The name CropInitHandler currently belongs to fadeHandler. After this change it names the handler behind layoutHandler, the one that used to be ContainerLayoutHandler, and fadeHandler uses CropHandler. Both class renames have to land together and in the right order. If I only renamed the fields, or swapped just one class, the 300 ms layout message and the 500 ms fade message could go to each other's logic, and the code would still compile. I rename the classes themselves rather than adding wrappers that delegate to the old ones, so there is one name per behaviour.

I add a boolean that is documented as "the crop box keeps the area's shape" and starts as true. I am only adding the state here. Whoever reads it, such as the crop box or the crop view, still needs a look to confirm it is used the way that comment says. Every reference to the renamed fields and classes, in the handlers and listeners that reach into ActivityCrop through the crop reference, has to move too. The layout XML must declare the btn_edit_* ids.

A test should open the crop screen and check that all four buttons resolve and respond. After a crop, it should check that the preview view's background is the cropped bitmap at alpha 70. It should also confirm the 300 ms layout message and the 500 ms fade message each reach the handler that does the matching job. It should check that cropAreas holds CropArea entries and can be read without a cast.